MapOverlaySettings does not compile. Its snackbar state and action-button fields are typed with unresolved imports, b0.m3_2 and cq.s_2, which don't match any real library types. The map overlay settings should use proper library types so the module builds and callers can supply a snackbar host and action buttons.

Right now the file imports b0.m3_2 and cq.s_2 and uses them as the types of snackState and actionButtons. These short package names are unclear and don't resolve to real library types, so MapOverlaySettings and everything that builds it is broken. The smallest fix that keeps every other file untouched is to import the real types under the same aliases: androidx.compose.material.SnackbarHostState as m3_2 and kotlin.jvm.functions.Function4 as s_2. Callers and the body of the class can keep using the existing names, and nothing needs renaming.

Function4 is generic, so a bare s_2 is no longer a valid type. For now I'll write actionButtons as s_2<*, *, *, *, *>?, which accepts any four-argument function. The catch is that star projections stop callers from invoking it with typed arguments. Whoever invokes actionButtons probably needs a look, and the real parameter types should likely be spelled out later. The null default stays as it is. A compile check plus constructing MapOverlaySettings with and without actionButtons would pin this down.